The repository lookup methods have been renamed: review models are now fetched by `uid`, and sentences and words are fetched by ids through `getSentencesByIds` and `getWordsByIds`. The word detail view and the matching-pair screen still call the old names and argument labels, so they no longer compile. They need to be brought up to date.

In the third case of the detail view, the code fetches the review model for `wordData.Uid` through the old `word =` argument label. It takes `RelatedSentenceId`, falling back to an empty string, and queries sentences with `getSentences(sentenceIds = ...)`. The matching-pair activity calls `getKpWords(kpIds = ...)` in the same way. Both call sites now probably fail to compile against the renamed repository API. I am changing the labels and method names only, with no behavior change. I am not adding wrappers that keep the old names alive, because three call sites don't justify keeping aliases around.

The empty-id fallback stays as it is. Its comment says the section remains hidden when nothing matches, and visibility still comes from `sentences.isNullOrEmpty()`. That only holds if `getSentencesByIds` returns an empty result for an unknown id instead of throwing. I need to check that in the repository.

Other callers of the old names may exist elsewhere and need a search. A test should cover two things: a word without a review model leaves `sentenceContainer` hidden, and a matching id shows it.